The voice call click listeners in the short profile dialog and adapter carry numbered names (VoiceCallClickListener2, 3 and 4). Those names say nothing about which button path each one serves. The video call and chat listeners beside them already have descriptive names. The voice call ones should match, so that a reader can tell friend, non-friend and non-session behaviour apart without opening each class.

In ShortProfileDialog the friend branch wires the voice call button to VoiceCallClickListener3, which takes the holder and plays the button animation, plus a VoiceCallTouchListener2. The non-friend branch uses VoiceCallClickListener2, which has no touch feedback. ShortProfileAdapter uses VoiceCallClickListener4, which calls refreshIfShowing before starting the call. Next to them sit FriendVideoCallClickListener, NonFriendVideoCallClickListener and NonSessionVideoCallClickListener. The numbered names are the odd ones out, and it is easy to swap 2 and 3 by mistake.

I'll rename the three classes to match the video naming, by role: Friend, NonFriend and NonSession. Each class file moves to its new name, and each constructor name changes with it. I'll update the call sites in the dialog and in the adapter. Behaviour stays exactly the same; only the names change. VoiceCallTouchListener2 keeps its numbered name for now, even though the same naming problem probably applies to it. A build should confirm nothing else still refers to the old names. A test, if any, should check that each button still reaches the right voice call path.